Customer-service pages are opened through their own fragment classes in the ics extension, which duplicate the generic full-screen web page. Customer-service links should open in the ordinary full-screen web page instead, so the extra fragment types can be dropped and launching stays consistent everywhere.

In FvDialogController, the customer-service button builds a page with HtmlFullScreenFragment54.newCreator(). It passes CustomerServiceFragment.class as the fragment class, plus the customer-service title and info.link.url. The same pattern appears in AntiPopupController, UserCenterJsInterface, UrlRouter and FeedbackFragment. HtmlFullScreenFragment54's own launcher also picks CustomerServiceFragment54 when isCustomerService is set. To retire the ics fragment classes, every caller has to point at a generic fragment: CustomerServiceFragment becomes HtmlFullScreenFragment, and CustomerServiceFragment54 becomes HtmlFullScreenFragment54. Mapping each one to its base counterpart keeps the existing split between the old page and the 54 variant, for example in UrlRouter's isOldCS or SDK below 23 check.

Here that means swapping the import and the clazz argument. Title, url and the OperateActivity host stay unchanged. Other files still need a look for leftover references before the ics classes can be deleted. Behaviour the ics classes added on top of the base fragment probably needs a separate check. A test should confirm that clicking the button launches OperateActivity hosting HtmlFullScreenFragment with the link url and the customer-service title.